On the company side's talent list, a filter search (industry, position, degree, gender and so on) works for the first page only. Pulling down to refresh or up to load the next page sends the default, unfiltered query again. Candidates who do not match then get mixed into the results, and the refresh quietly undoes the search. Once a filter search has been run, refresh and load-more should keep asking for that same search. The job-seeker side's job list has the same problem and should behave the same way.

In `QYFirstViewFragment`, the filter search calls `HomeAPI.getQYZrc` with the third argument set to 1, page 1, and the search parameters in their slots: `sshyid`, `sszwmc`, `ssxzfwid`, then `ssxzxli` and `ssgzxz`, and probably the keyword, gender and the final int further along. The refresh and load-more handlers call the same method with the third argument 0. In every filter slot they pass empty strings and a trailing 0. Only the address text from `qysydzmc` and the page number differ. The filter is lost because nothing stores it after the first call. The only trace of a search is the `isqysearch` flag, and that controls how empty results are shown, not what is queried.

My fix is to keep the last searched values in fields on the fragment: industry, position, scope, degree, work type, keyword, gender, and the int `ssgl`. The search method assigns them before it fires. Refresh and load-more pass them in the same slots the search uses. The third argument stays 0 and the page handling does not change. I prefer this to calling the search method again from the pull handlers, because that would show the loading dialog and send the search-mode flag on paging. I also prefer it to reading values back from the filter UI, which may be gone or already edited. `FirstViewFragment` gets the same treatment for its four filter ids, and its `Searchsx` now also stores the keyword, which nothing set before.

The fields start as empty strings and 0. Before any search, refresh and load-more therefore send exactly the query they send now, so the default list is unaffected. A new search overwrites every stored value, so a stale filter cannot survive the next search. The address is still read live from the text view on every call, as before. I still need to check whether there is any path that clears the filter from the UI. If there is, it should reset these fields too, or a refresh afterwards would bring the old filter back.

Tests need more than one page of data, or the bug does not show. In `TalentsTest` I add enough extra Beijing candidates, all 大专, to push the list past a page. The test filters for 本科, pulls up to load more, waits for either "暂无更多！" or more rows, and asserts that every row still contains "/本科/". In `JobsTest` I publish ten non-matching jobs for the same company. After filtering for 双休, a pull-up should give "暂无更多！" and leave exactly one row.